The helper that drives type-to-find in the contact list is called ContextMenu, and the canvas field is contextPopUp. Both names suggest a contextual pop-up menu for the selected item. What the helper really does is jump the list to a letter typed on the keypad and show that letter briefly. The names should say this, so readers stop looking for a menu that does not exist.

ContactListCanvas keeps a field contextPopUp of type ContextMenu, documented as a "contextual pop-up for selected item". The canvas builds it in the constructor with a reference to itself and paints it after the scrollbar. In key handling, when the key is not FIRE (or one of the earlier branches) and the selected node is a ChatItem, the key goes to contextPopUp.handleKey. The class comment and its table of keypad letters show that it is really a type-to-find feature: press a digit, cycle through its letters, the list jumps, and the letter shows for a second. So the name misleads.

I'm renaming the class to LetterFinder and the field to letterFinder, and fixing the javadoc. I'm not adding a wrapper or alias, because the new name should be the only one. The paint call, the null checks and the ChatItem guard before forwarding keys stay exactly as they are, so behaviour does not change. Any other references to ContextMenu elsewhere in the project, such as imports or other callers, probably need updating too and are worth a search. A test, if any, only needs to confirm that digit keys on a ChatItem selection still move the selection and that FIRE still fires the event.